The Robolectric tests for the scene editor are hard to read. Their shared fields use one-letter names, so `a` holds the activity under test and, in one class, `i` holds the last started intent. Several class and method Javadocs also begin with bare labels such as "E3:", "E4:", "E2:", "L1:" and "L2:", which mean nothing to a reader who does not know the plan they came from. The tests should keep exactly the same behaviour and assertions, but use descriptive names and plain comments so a newcomer can follow them without that context.

In FunctionListTest, a private field `a` holds the activity that `open(Intent)` builds with Robolectric from FunctionListActivity. The helpers `menu()` and `choose(row, n)` and the test bodies all reach through `a` to get the RecyclerView `rv_functions` and the `btn_save` button. They also check `isFinishing()` and use `shadowOf(a).getResultCode()`. The class Javadoc opens with "E3:". Nothing is broken here. The name and the prefix are simply noise to anyone reading the file.

I want to rename `a` to `activity` and drop the "E3:" prefix. The rest of the sentence, "The function list turns dialog choices into actions", stays as it is. Other short names remain: `i` as the intent parameter of `open`, `d` for the dialog, `rv`, `s` and `vs`. Those are locals or parameters with a narrow scope, where short names read fine. The field is used in every test, so a clear name matters more there. Changing only the field keeps this a small rename and not a restyle of the whole file.

The same cleanup belongs in the sibling test classes so the suite reads consistently. ActionPickersTest has the same `a` field, used in `open`, `save()` and the device-chooser test through `shadowOf(a)`, plus an "E4:" prefix. SceneEditEntriesTest has static `a` and `i` fields, the second holding the intent returned by `click`. That one needs more care: `i` becomes `intent`, and every use in `open`, `tasks` and the assertions on the push extras must follow. SceneLogsFragmentTest has "L1:" and "L2:" prefixes on method Javadocs. In one spot there it also reads a `View` and casts it to `TextView` just to call `getText()`. Typing the local as `TextView` removes that cast. The later `row.getParent().getParent()` call still works on a `TextView`. Other test files in the project may carry the same prefixes and still need a look.

A rename is safer than other options the code suggests, such as moving the activity into a shared base class or a JUnit rule. Those would change setup order and the static-field lifecycle in SceneEditEntriesTest for no gain. For static fields, the rename must not collide with any local or parameter called `activity` or `intent` inside those classes, or shadowing would silently change which object a helper reads. I should also check `java.util.*` and `android.app.*` for a clash with the name `activity`. That is not an issue for a field name, since fields and types live in separate namespaces.

There is no behaviour to change, so no new test is needed. The check is that every existing test compiles and asserts exactly what it did before. The menu strings such as "Switch|;Mode|colour;Colour|RGB:000003e801f4;Colour temperature|;" must stay the same. So must the action dumps, which use `str(s, n)` and expect for example five actions after saving the lamp, and the `RESULT_OK` result code.

Running the whole Robolectric suite after the rename is the confirmation. A stray `a` left behind would fail to compile, so the compiler catches any missed site. The only real risk is a static field shadowed by a same-named local. Reading each helper once covers that.